Choosing cmwap in the network setting stores the preference, but requests still go straight to the server. On a cmwap connection they should go through the operator's WAP gateway and name the real host, so that the app works on those networks. The tests should check this.

Right now the network setting only records the cmwap flag. RequestSender.request opens the server URL directly whatever that flag says. The fix belongs there. When AccountStore.isCmwap() is true, I take the host out of the URL, swap it for the gateway's host:port, keep the path, and send the original host in X-Online-Host. I read the gateway from a descriptor property through AccountStore so it can be configured, not hard-coded. Turning cmwap off has to return to direct requests with no header. A URL with no path after the host needs handling, so I check for a missing slash.

To test it, the harness needs a second local port acting as the gateway, sharing the front's handler. It records which port the last request arrived on and the X-Online-Host value. In DialogsTest, after the network setting, I sign in and check the points query. With cmwap on, the request should reach the gateway port and name the front's address. After setCmwap(false), it should reach the front with no header.